The shared player-state flag named `paused` means the opposite of its name. It is true while audio is playing and false when playback is paused or stopped. A comment in the music service even warns that every reader depends on this inverted meaning. Anyone reading the screens that swap the play and pause buttons, or the notification toggle, can easily get the logic backwards. The flag should have a name that matches what it actually tracks, so that its value reads correctly everywhere. Behaviour and button visibility must not change at all.

Today `PlayerState.paused` is set to true in the spots that start or resume playback: setup, the resume path after seeking to the saved position, `startPlayer`, the session's `onPlay`, and the player-state callback when the state is ready (3) with `playWhenReady`. It is set to false in `pausePlayer`, the session's pause callback, the ready-but-not-playing branch, the ended state (4), and every reset block before `finishAffinity`. So the flag is really "playback is running", and the name says the reverse. The comment in the state-change callback exists only because of that mismatch.

The readers confirm this meaning. The download screen and the audio list screen show the pause button and hide the play button when the flag is true, and show the play button when it is false. `NotificationView` calls `pausePlayer` when the flag is true and `startPlayer` when it is false. Each of these reads correctly only under the "running" meaning. The problem is the name, not the logic.

One alternative is to keep a flag named `paused` and flip every assignment and condition so the name becomes accurate. That would touch the truth value at many sites, and it risks a missed negation silently inverting the buttons or the notification toggle. A pure rename keeps every true and false exactly as it is and only changes what the field is called. I'll rename the field in `PlayerState` to `running`, update every write and read, and drop the warning comment, since the new name carries that meaning itself. Comments elsewhere that mention "playing or paused" or "the paused flag" should say `running`. The comment in the audio list screen that says "While paused is true the pause button is shown" becomes self-evident once it reads "running".

The rename reaches well beyond this file. It covers the reset blocks in `MyService`, `ResetClickListener`, `MainActivity`, `DownloadActivity` and `GeetaAudioListScreen`, the readers in `NotificationView`, the base test setup in `AppTest`, and `PlaybackTest`. The `onDestroy` in the audio list screen copies the flag into an unused local, which can simply go. A later check in that screen also reads the flag and needs the new name. There may be further users I should search for across the project, because a leftover reference would fail to compile, which at least makes misses obvious. The field's declaration in `PlayerState` needs its own edit.

Some edge cases are worth keeping in mind even though the rename doesn't change them. In `NotificationView` the two checks are sequential `if`s, not `if`/`else`. When the flag is true, `pausePlayer` sets it to false, so the second check then calls `startPlayer`. I'm preserving the existing control flow exactly, so this stays as it is and deserves a separate look rather than being folded into this change. The comment about `position` having to be a valid index into `fileUrls` whenever the flag or `playing` is set still applies under the new name.

The tests should show that nothing observable moved. After playing, the flag should be true. After pausing through `pausePlayer` or the media session's pause, it should be false. The button visibility on the list and download screens should follow it as before, and the notification-view test that sets the flag to false before building the activity should still expect playback to resume. The reset paths should still leave the flag false alongside `playing` and `stopped`.